The exam phone's periodic alarm ticks but sends nothing. On every other tick it reads the phone's role and logs a message, and no heartbeat goes out. Each phone should send its own heartbeat on those ticks so the other phone can tell its partner is still alive during an exam.

Right now AlarmReceiver reschedules itself with a pre-incremented count. On even counts it logs "发送消息" and reads mobileType from SpUtils (default 1), but then does nothing with it. So the branch exists and the role is known, yet no message leaves the device. ExaminationFlowActivity is going to start and stop this receiver and record the monitor phone's heartbeat time as "latest_heart_detect_time". That watchdog only works if the monitor side also beats, and the exam side has to send its own beat for the pairing to hold.

I'll branch on mobileType. When it is 1 I post the exam heart-detect action through MQTTMessageUtils.postExamAction. Otherwise I post the monitor one through postMonitorAction. Doing this inside the existing even-count branch keeps the cadence to every other alarm and avoids a second timer. I'll also update the comment. A test should check that only even counts post, that the action matches the stored role, and that the unset default counts as the exam role.